Our entity classes, BankFaq among them, carry many getters and setters that nothing in the codebase calls. This dead accessor boilerplate clutters the models and hides which fields are really read or written. Please trim the unused accessors, keeping every entity compiling and behaving the same.

BankFaq exposes a full getter/setter pair for bankFaqId, header, content and bank. Only some are used: callers read and write header and set content and bank. getBankFaqId, setBankFaqId, getContent and getBank look unused, so I will drop them. The same pattern repeats across BillProduct, PromoBanner, Country, City, Province, Lookup, KycRequest and other entities, so this is a sweep rather than a one-off. I am removing methods one by one instead of switching to Lombok or field access. That keeps the surface explicit and avoids a new dependency or annotation-processing setup.

The risky edge is indirect use. JPA field-mapped entities don't need accessors, but JSON serialisers, template bindings or reflection-based mappers might read getContent or getBank. Those usages still need a look before deleting. The fields and mappings stay in place. The real check is a full compile plus the existing persistence and API tests, to confirm serialised payloads don't lose fields.